On the "my help" list screen, pulling to refresh or load more while the device is offline does not end cleanly. The list the user already has should stay on screen, not be swapped for the no-network view. Once the network returns, the next pull-up should load the following page, so the list does not get stuck.

I want a test on the help list that mirrors the offline case covered for the skill list. The setup moves every information row owned by user 2 over to user 1, then opens the list for user 1 and waits for the 20 rows of the first page. With the network switched off, a pull-down on myhelp_refresh_view must still leave myhelp_list_layout showing. The list should not be replaced by the offline view. Then I scroll to the end and pull up while still offline. That pull has to end without loading anything, or the next pull would be blocked.

Then I switch the network back on and pull up again, and the list must reach 29 rows. That count depends on how many rows the reassignment gives user 1, and it needs checking against the fixture data. The refresh layout probably finishes its animations through posted callbacks, so the wait loop idles the main looper in 100 ms steps. Without that, the rows would not arrive. The test pins down three things: an offline pull ends, the existing rows survive, and paging resumes afterwards. Only View needs importing. The list code itself probably needs the matching fix so that offline pulls end the refresh.